In the settings activity test, the fire-colour case casts the latest dialog to a fully qualified android.app.AlertDialog, while every other framework class in the test file is imported. The test should read consistently with the rest of the file and keep exactly the same behaviour.

The test opens the settings list, clicks the fire colour row, idles the main looper and then picks the second item in the dialog that appears. It gets that dialog through ShadowDialog.getLatestDialog() and casts it with the fully qualified name android.app.AlertDialog inline. That works, but it differs from the imports at the top, where Activity, WallpaperInfo, Context and Intent come in through normal imports. The long name also makes the click line harder to read.

I will import android.app.AlertDialog next to the other android.app imports and shorten the cast to AlertDialog. This is the smaller change. Adding a helper that wraps the cast would be more than a single use needs. I should check that no other AlertDialog type, such as the androidx one, is already imported in this file, since that would clash. The assertion that "fire_color" is stored as "1" stays the same and is still what the test checks, so its behaviour does not change.